The Compose preview file for the EvreLix screens no longer matches the UI state model. The sample state builder and many previews still pass fields by names the state, progress, access request and access row types no longer have. So the preview file fails to build, and the previews for status, settings, badges and Android access screens cannot be shown. Please bring every preview back in line with the current model without changing what each preview depicts. Also make the shared sample state builder usable from other code in the same module, not only from this file.

The preview file builds every sample except the awaiting-host one from one helper, sampleState, which takes a BreakStatus and fills a whole EvreLixUiState: countdown text, a progress fill of 0.58 for five statuses, a preparation hint only while PREPARING, an unavailable message only for UNAVAILABLE, and a progress block of 15 total, streak 5 and four earned badges. The other previews copy that state and override a few fields: page, platform, timing values, saving texts, access rows, access requests and the screen-off hint. Right now most of those named arguments point at properties the state classes do not have, so the file does not compile.

The cause is that the UI model was renamed across the board, and the mapping code around it already uses the new vocabulary. The Android mapper now writes hostConnected, notificationAction, warnBeforeDisable, warnBeforePause, screenOffHint and accessHint. The core mapper writes countdown, helperEnabled, controlsAvailable, unavailableReason, recoveryLabel, savedSettings, settingsAvailable, secondaryCountdown, and a ProgressUiState of total, streak and earned. It no longer passes any flag that says whether progress is available. This preview file uses names that match neither set, such as isHostReady, isActive, showProgress, plusOneEnabled, savingHint and screenOffNote. So it is out of step. It has to be moved to the model's current names.

I am keeping the change strictly to renaming. Each preview should keep its values and meaning. progressFraction becomes countdownProgress. preparationHint becomes secondaryCountdown. isActive, isAvailable and isControlEnabled become helperEnabled, settingsAvailable and controlsAvailable. The "Проверить доступность" text moves to recoveryLabel, since the Android mapper passes exactly that label as the recovery label, and the core mapper copies it into recoveryLabel. The timing override moves to savedSettings. The two saving texts become settingsUnavailableReason and notice. plusOneEnabled becomes restBonusEligible, and screenOffNote becomes accessHint. For access requests, body and actionLabel become explanation and buttonLabel. For access rows, description, action and isGranted become explanation, actionLabel and actionEnabled. showProgress is simply dropped. The core mapper no longer sets a progress-available flag, so the field has probably gone from the model. I still need to confirm that against the class. I am not adding a compatibility layer or deprecated aliases on the model. Previews are the only consumers of these old names here, and aliases would keep the stale vocabulary alive.

A few spots need care. The access-row doc comment names isGranted, and the awaiting-host doc names isHostReady, so both comments must be reworded. Otherwise they describe parameters that no longer exist. The renamed isGranted=false row now means a disabled action, not a missing permission, and the comment should say so. The awaiting-host preview uses the bare constructor and relies on defaults, so hostConnected must exist with a default on the constructor. I also want to check that countdownProgress, settingsUnavailableReason, notice and restBonusEligible are the exact property names on EvreLixUiState, because the mappers I have looked at do not set them.

sampleState goes from private to internal. It is a reasonable fixture for other previews or UI tests in the module, and duplicating its carefully consistent status table elsewhere would invite the same drift. The Android mapper has also moved to internal, so the module is narrowing its public surface while opening things within it.

Compiling the preview source set is the real check. Beyond that, a small test built on sampleState would help. It should pin that only PREPARING has a secondaryCountdown, that only UNAVAILABLE has a recoveryLabel and has controlsAvailable false, and that the progress sample's earned set matches total 15 and streak 5. That way a future rename breaks a test instead of silently breaking the previews.